When the server sends schema scripts during a sync, and one statement fails partway through, the statements before it stay applied. The stored DB version is still bumped to the new value, so later syncs never resend those scripts, and the local database is left half-migrated with no way back. Row-data syncs that fail are also reported to the sync loop as successes. A failed script batch or data apply should leave the database and its recorded version exactly as they were. It should also be reported as a failure, so the next sync retries the same work.

Right now `executeSqls` runs each statement from the `Sqls` array directly on the database. When one throws a `SQLException`, it logs the error and `break`s out of the loop. After that it still writes `DbVersion` into `DbHelper.INFO_TABLE` with `CONFLICT_REPLACE`. The result is that the earlier statements are committed, the later ones never run, and the version says the migration is complete. The caller handling `FieldNameData == 2` then returns `true` no matter what happened. The `FieldNameData == 1` branch does the same with `applyDatas`. That method already uses a transaction and ends it in `finally`, but it swallows any exception and the caller still reports success.

For the schema path, I'll start a transaction before the loop. On a `SQLException` I end it without marking it successful and return `false`. On success I write the version row inside that same transaction, then call `setTransactionSuccessful` and end it. That makes the scripts and the version bump commit or roll back together, so a failed batch leaves the old version in place and the server should send the same scripts again next time. I'm changing both methods to return `boolean` and having the caller return those values directly, so the sync loop can stop on failure. In `applyDatas`, the catch returns `false` while the existing `finally` still ends the transaction. The happy path returns `true` after that.

Two things worry me. First, some DDL may not roll back cleanly on SQLite, so a test should cover an ALTER/CREATE batch that fails on a late statement. Second, a `JSONException` from `sqlsArr.getString(i)` would escape without ending the transaction. I should probably move the end into a `finally` or check `inTransaction`. Whatever consumes the boolean result of `requestSync` still needs a look to confirm that `false` stops the loop rather than spinning. Tests should check that after a mid-batch failure the stored DBVersion is unchanged, no partial schema remains, and `false` propagates.